The exception that the cloud SOAP client and its callers use for service and HTTP failures is named after GATT, which is the Bluetooth layer. That name misleads anyone reading or handling cloud errors. The exception should be named for the cloud path it actually belongs to, with no change in behaviour.

Right now, CloudConnection.handleError checks whether the exception is a GattException, casts it, and reads getErrorCode() to decide how to report it. If the network is up, it passes along the exception's own message. If the network is down and the code is 408 or 504, it reports a timeout string with the code appended. The same type is thrown by CloudSoapClient.postXml and callService, and by DeviceSync.getCachedInstrument; CloudAdapter catches it during scans. All of these are cloud paths, so the GATT name is simply wrong.

I am renaming the class itself, not adding a new cloud-specific subclass, because nothing suggests any Bluetooth code relies on it. I still need to search the project to confirm no Bluetooth code uses it. Every throws clause, constructor call, catch and instanceof check has to switch together, including this one. Otherwise handleError would no longer compile, because the GattException name would not exist. A test should confirm that a 504 with the network down still produces the timeout message with the code appended.